The type classes and type dispatch code use bare numbers for type codes and error codes, such as 13 for BLOB and 30012 for stream errors. These are hard to read and easy to get wrong. They should be replaced by named, shared definitions without changing behaviour.

TBBlob.getTBType returns a literal 13. The IOException path in getBytes throws TBException.getTBException with a literal 30012. The same numbers are repeated in TBBinchar, TBChar, TypeToClass, TypeInfo and TBTuple. The comments there have to spell out what the numbers mean. TBConst is already imported in TypeInfo, so the named type codes belong there. Error codes go in TBErrorConst. Each literal maps to one name: 13 to TB__BLOB, and 30012 to STREAM_ERROR. The values must stay exactly the same, because the switch statements and the tuple decoding compare against them.

Changing only some files would leave mixed styles, so I am updating every class that uses these codes. This means TBBlob needs imports for both TBConst and TBErrorConst. While I am in setString, I will inline the temporary byte array into the BlobStream constructor; this is purely cosmetic. A test should check that getTBType still returns 13, and that a failing stream still produces error 30012 with the same message arguments.